When someone opens a word whose data still has to be fetched, the word page's header stays stuck on the placeholder. The title and favourite icon are not updated once the real word arrives, so the user can see the wrong text or the wrong favourite state. The header should show the loaded word's text and its real favourite status as soon as the word is available.

When the word isn't passed in, WordActivity builds a placeholder Word with the paraphrase "正在加载中。。。" and calls lafdictServices.loadWord(wordText, true). The only done handler pushes the result into wordImageAdapter via setWord. The grid therefore refreshes, but the title label and favourite button were filled from the placeholder and never change. They keep whatever the placeholder held, and the favourite state can be wrong.

I'll chain a second done handler on the same deferred, bound to the activity like the first one, that calls a small method showWordHeader. That method finds lblTitle and btnFavourite and sets the title to the loaded word's text. It also sets the icon to ic_favourite_on or ic_favourite_off from isFavourite(). These views probably live in the word page's fragment layout, not in the activity itself, so the answer can arrive before the fragment has laid out. I guard on lblTitle being null and do nothing in that case. I assume btnFavourite exists whenever lblTitle does, since both come from the same page. That pairing still needs a look. I'm not pushing this through the adapter, because setting the header is the page's job and not the grid's. A test should open a word whose load is delayed until after layout, then check that the title text and favourite icon match the loaded word.